The pixel-to-physics scale factor of 15 is hard-coded in several places instead of coming from one shared definition. These include the track boundary walls, car pole placement, the debug drawing of car shapes and the car position update. If the scale is ever tuned in one spot and not the others, walls, cars and rendering fall out of step. All of these conversions should use one shared value.

Right now `Track.addBoundaries` divides the image width and height and the four offsets by the literal 15f to get JBox2D units for the walls. `RaceCar` already has a public `SCALE_BOX_TO_GAME` constant equal to 15f, so the literal silently duplicates it. The same duplication shows up in `Race` (pole-to-body placement and the polygon drawing that multiplies vertices back to pixels) and in the `RaceCar` position update. The fix that fits is to reference `RaceCar.SCALE_BOX_TO_GAME` everywhere. I could add a separate constant on `Track`, but that would just create a second source of truth. Track importing from the cars package is a small coupling cost, and it is worth it to keep one value. The Javadoc on `addBoundaries` should name the constant rather than the number.

While I'm touching these files, I'll also tidy nearby leftovers: the "MBox" wording in `RaceCar` comments becomes JBox2D, and I'll drop the redundant casts on the pole lookup and on the car attributes. Behaviour stays numerically identical because the constant is 15f and the divisions remain float divisions. A test should pin down that the wall bodies tagged "Wall" sit at the same positions for a given image size and offsets. It should also check that a car placed on a pole maps back to the pole's pixel position.